The close-account screens open the home screen and start activities through helpers that sit outside `ActivityStarter` as extensions. Their tests cannot mock or verify those calls on an injected `ActivityStarter`. Both operations should be ordinary, mockable parts of `ActivityStarter`, with unchanged behavior.

`ActivityStarter` is injected and already calls `startActivityFinishingOthers`, falling back to the application context when no context is given. `openHome` and `startActivity` are top-level extensions in the same package, imported by the close-account fragments. Because extensions are resolved statically, a mocked `ActivityStarter` cannot stub or verify them. That is why I am making them member functions rather than wrapping them some other way. The call sites keep the same syntax, `activityStarter.openHome(activity)`, so the fragments only lose their imports of those extensions. `openHome` takes a `TFActivity` and calls `mainNavigation.goToHomeScreen` with default `HomeScreenNavigationParams` and a null extra. `startActivity` simply forwards to `context.startActivity` without adding flags.

The old extension definitions have to go. A member would shadow them anyway and leave them as dead code. I still need to look for other callers of those extensions elsewhere in the project, and to confirm the old bodies match these so behavior is preserved. Tests should verify on a mock that each close-account flow calls `openHome` with its host activity and `startActivity` with the expected intent.